SelectImageActivity still calls several helpers through unclear short names: font paths on MyApplication called j0 and k0, a drawer call I(...), an adapter refresh t(), and a custom toast helper. Readers cannot tell what these calls do, and the activity differs from other screens that are moving to standard APIs. The screen should read clearly. The title should use the bold font and the other text the regular font. The menu button should open the drawer from the start edge. The "please select images" message should look like the app's other toasts. The selected-images list should refresh after its slots are filled.

Today the activity sets the title typeface from MyApplication.j0 and the done button and folder-name label from MyApplication.k0. onMenuClicked calls drawerLayout.I(8388611), and the existing comment says that value is Gravity.START. The missing-image check shows a message through ToastHelper2.makeText. The slot-filling loop ends with selectedImageAdapter.t(). All of these are standard operations hidden behind names that say nothing. The font fields are probably the bold and regular font paths, so I want them named boldFontPath and regularFontPath on MyApplication. That rename has to be made there too, and every other reference to j0 and k0 needs a look.

The drawer call becomes openDrawer with the same gravity constant, so the behaviour stays the same. The refresh becomes the RecyclerView adapter's notifyDataSetChanged. Related screens are swapping ToastHelper2 for Toasty, so I use the same library here. I call Toasty.info and keep the same string resource and Toast.LENGTH_LONG. The message does not signal a failure, so info fits better than error. The interstitial path that starts the editor stays as it is.

Other files reference static fields on this activity. VideoEditorActivity is moving from defaultImagePaths to imagePaths, so that field name has to match wherever it is declared. A test should check three things: the title and labels get the expected fonts, tapping the menu opens the drawer, and an empty slot shows the please-select-images toast without opening the editor. It should also check that filling the slots refreshes the selected-images list.